The payment callback classes wire their RxJava subscriptions through consumer classes with names like PTPVApiClient$5$$Lambda$1, and they call static handlers named _lambda$returnGetIPResponse$0 and _lambda$returnGetIPResponse$1. These names say nothing about what the code does, so the success and error paths for purchase, DCC purchase, DCC confirmation and refund are hard to read and hard to trace. Rename them after their role, with no change in behaviour: the same threading, the same error-id check and the same error reporting.

Today ExecutePurchaseDccIpCallback builds the request, signs it and subscribes executePurchaseDcc with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The success and error consumers come from PTPVApiClient$5$$Lambda$1.lambdaFactory$ and PTPVApiClient$5$$Lambda$2.lambdaFactory$. Those consumers forward to the static methods _lambda$returnGetIPResponse$0 and $1. Method $0 reports an error whenever getErrorId() is not exactly "0". Method $1 wraps error.getMessage(), which may be null, in a PTPVError. None of this logic is wrong. The only trouble is that the names carry no meaning, and the numbering tied to PTPVApiClient hides which operation each class belongs to.

I plan to rename and leave the structure alone. The statics become handleResponse and handleError. The consumer classes become ExecutePurchaseDccResponseConsumer and ExecutePurchaseDccErrorConsumer, each with a create factory, and rethrow$ becomes rethrow. I could fold everything into inline lambdas, but these classes keep the sneaky-rethrow behaviour, and their casts surface a ClassCastException on unexpected emissions. Inlining would be a bigger change to check, so a plain rename keeps the risk small.

The same pattern appears in ExecutePurchaseIpCallback, ConfirmPurchaseDccIpCallback and ExecuteRefundIpCallback, so all four need matching renames. That includes the $4, $6 and $7 consumer classes. The purchase one is odd because it pairs $$Lambda$1 with $$Lambda$4, so I need to check which class each name really refers to before I rename it. I also need to search for any leftover references to the old names. A test should pin down three things: a response with error id "0" reaches the success callback, any other id reaches the error callback with that id, and a thrown error passes its message through, even when the message is null.